The log screen still uses the old lcdui-style calls to register its commands and listener, receive command events, and switch screens. It needs to move to the new screen toolkit's API, so that Back and Clear keep working once screens are drawn and switched by the toolkit's canvas.

Right now LogForm registers Back and Clear through addCommand and setChangeListener. It receives commands in onStateChange and switches screens with Application.getDisplay().setCurrent. The new screens, such as PopupScreen, LoadingScreen and AlertScreen, use addCommand2 and setListener and implement handleEvent instead. They switch screens through DisplayManager's show. LogForm has to follow the same shape, or its commands probably stop being routed once the toolkit dispatches events through handleEvent.

I am keeping the behaviour itself. Back still does nothing when listener is null, and otherwise shows listener. Clear still empties LogStore and replaces this form with a fresh LogForm built with the same logText and listener. I am keeping Application.getDisplay() and only calling its show, instead of switching to DisplayManager.getInstance(). That assumes Application.getDisplay() now returns something with a show method, which still needs a look. A test should pin down that Back returns to the listener, that Back with a null listener leaves the current screen alone, and that Clear empties the store and shows a new LogForm.